When a proxy host is given as a name rather than a dotted numeric address, setting up the connection fails with a NumberFormatException that escapes instead of being logged like other connection failures. The retry listener is also read twice, so it can be cleared by a concurrent cancel between the null check and the call. Both should fail or no-op gracefully.

In the proxy setup, each dot-separated part of the proxy host is parsed as a number and packed into a byte array for `InetAddress.getByAddress`. A part count other than 4 or 16 throws UnknownHostException, which the `catch (IOException e)` logs, leaving `connection` as it was. A non-numeric part such as "localhost" throws NumberFormatException instead. That is not an IOException, so it escapes the method. The smallest fix is to widen the catch to `IOException | NumberFormatException`, so both failures take the same logged path. This keeps the existing behaviour of "log and leave connection untouched" rather than adding a separate validation step. I'll also update the comment to name both exceptions.

`notifyRetry` checks `listener` and then calls it. If cancel nulls it in between, the call throws a NullPointerException. Reading it into a local first closes that gap.

A test should set up a host-name proxy and check that it produces an empty result and does not throw.